The ticket alerts activity binding still finds its app bar and toolbar through the androidx.viewbinding lookup helper. Move it onto the project's own child-view lookup, like the other feature bindings, without changing which missing view gets reported or when binding fails.

Today `bind` sets `id` to `R.id.appBar` and calls `ViewBindings.findChildViewById(rootView, R.id.appBar)`. Only if the app bar exists does it move `id` to `R.id.toolbar` and look up the toolbar. A layout missing both therefore reports the app bar. Once both exist, the later root cast can throw ClassCastException. The only dependency I want to drop is the androidx helper. I'll switch to the in-project `ViewLookup.findChildViewById`, which takes the id first and the root second. Both call sites need their arguments swapped, or the code won't compile against the new signature.

The tickets bindings import `viewutil.ViewLookup`, call `findChildView`, and implement `RootBinding`. This class imports `views.ViewLookup`, keeps the name `findChildViewById`, and still implements `ViewBinding`. I need to confirm that this package and method really exist, and decide whether the mismatch is intended.

The ordering and null checks stay exactly as they are. Tests should check that a missing app bar reports the app bar id, that a missing toolbar reports the toolbar id, and that a layout with both views binds.